In the feedback creation screen the user can attach more than three images: while earlier picks are still uploading, they are not counted, so the add button lets the user pick again and the picker offers too many slots. Also, choosing the "please configure in backend" placeholder type leaves it recorded as the selected type. The limit should count every image on screen, and the placeholder should not stay selected.

Right now both the add-image click handler and the picker launch read feedbackDraft.getKeywords().size(). That list only grows in onUploaded, so an image that is still uploading is invisible to the check. If one image is in flight, the guard sees fewer than 3, and pickcount becomes 3 minus the finished uploads, so the user can end up with more than three tiles. The tiles in imageLayout are the better thing to count, because a tile exists as soon as the image is picked. I'll use imageLayout.getChildCount() both in the guard and in the pickcount extra so the two agree. I still need to check that imageLayout holds only image tiles and no add button or spacer, and that a failed or deleted upload removes its tile. Otherwise the count drifts.

In the type picker there is an early return for the placeholder entry, the one whose subtitle is "empty" and whose title is the backend-setup hint. It leaves the label alone, but selectedType is already assigned, so a submit check would likely take it as a real type. I'll clear selectedType before returning. Tests should check that the toast appears with two uploads pending and one done, that pickcount equals 3 minus the tile count, and that picking the placeholder leaves selectedType null.